The DI factory classes in this app, including the one that supplies PersistentData, are written against an unclear in-house `unnamed` package for their provider interface and null checks, not against the standard Dagger and javax.inject types. The factories should conform to the standard Provider contract and Dagger's own null check, so that they fit the rest of the injection setup and its tooling.

Today the PersistentData factory implements `unnamed.BindingProvider`, keeps a `BindingProvider` for the Context, and in `providePersistentData` calls `ProvisionChecks.checkNotNull` on whatever `MainModule.Companion.providePersistentData(context)` returns. The trouble is only which types it depends on. Its sibling factories (the location service, the ad template and banner-size providers, the ad server mapper, and AppMetaData) share the same pattern, so they have to move together. Otherwise some factories would accept a `javax.inject.Provider` and others a `BindingProvider`, and the component wiring them would not type-check.

I'm doing a direct swap to `javax.inject.Provider` and `dagger.internal.Preconditions`. I'm not adding an adapter between the two interfaces, because that would keep the odd package alive. Behaviour should stay the same: each get() still asks the module afresh, and a null store still throws at provision. A test should pin that down. I still need to check the parts of these files not covered here, and the component that calls `create`, for other references to `unnamed`.